The home screen's main content container is currently a stacking frame. That means child views can only overlap one another and cannot be placed relative to each other, for example one anchored below or beside another. The container should support relative positioning of its children so the home layout can arrange its content properly. Code that reaches the container through the home layout binding should keep working.

HomeLayoutBinding is the view binding generated for the home layout. It currently declares mainContainer as a FrameLayout. It also passes a FrameLayout into the constructor and casts the result of findViewById(R.id.mainContainer) to FrameLayout in bind. The binding just mirrors the XML. So the real change is in the home layout resource, where the mainContainer element becomes a RelativeLayout. The binding then follows with the field type, the constructor parameter and the cast changed to RelativeLayout. The FrameLayout import becomes unused and goes away. RelativeLayout is already imported because rlNotification uses it.

Other things need a look. Any code that treats binding.mainContainer as a FrameLayout, or builds FrameLayout.LayoutParams for views placed in it, probably has to switch to RelativeLayout.LayoutParams. Fragment transactions that use R.id.mainContainer as a container still work, because they only need a ViewGroup. In the XML, children that depended on FrameLayout gravity need relative rules instead. A test should inflate the home layout and check that the binding resolves mainContainer as a RelativeLayout without a ClassCastException, and that fragment content still shows inside it.